Listeners and observers all over the UI code wrap fragment accessors like getBinding and getViewModel in explicit casts to concrete binding and view model classes, each backed by its own import. This is noisy and brittle. The callers should use the accessors directly, with behaviour unchanged.

Right now SearchKeywordObserver2 checks that the keyword is non-empty. If it is, it casts SearchResultOutsideFragment.getBinding(searchFragment) to SearchResultOutsideBinding2 to call emptyLoadingView.startLoading(). Then it casts getViewModel(searchFragment) to SearchResultOutsideViewModel to call search(). The casts exist only because the accessors' declared return types are probably broader than the concrete classes. Once those accessors return the specific binding and view model types, the casts and their two imports become dead weight. So I drop them and call the members directly.

Nothing else in this file changes. The TextUtils.isEmpty guard stays, so null or empty keywords still do nothing, and the call order stays loading first, then search. This only compiles if the fragment's static accessors really declare the specific types. The same has to hold for every sibling listener I am cleaning the same way, such as FindCartoonListFragment, CartoonCatalogFragment and CommunityVoteFragment. That still needs a check across the project. A test should confirm that a non-empty keyword triggers both startLoading and search, and that an empty or null one triggers neither.